Computing the time range covered by a collection of scheduled events fails when the collection is empty. An empty set of events should give a usable, empty range rather than an error, so callers that have no events yet can still ask for the range.

The method in Scheduler walks over $events and tracks the earliest start and the latest stop. It seeds rangeStart with Long.MAX_VALUE and rangeEnd with 0, so events 9-10 and 14-15 yield 9-15. When $events has no elements the loop never runs and the range stays inverted, from Long.MAX_VALUE to 0. Interval.of then rejects it because the end comes before the start. The existing comment even admits this.

I will check for emptiness before the loop with $events.iterator().hasNext() and return a zero-length interval at Instant.EPOCH. That is cheaper and clearer than clamping the values after the loop, and it leaves the logic for non-empty input untouched. Because $events is iterated, it is probably an Iterable and not a Collection, so I will not rely on isEmpty(). Taking a second iterator assumes it can be iterated more than once, which I should confirm. I will update the comment to match. One test should pin that an empty input returns EPOCH to EPOCH, and another that the 9-10 and 14-15 case still gives 9-15.